In the usage-account picker bottom sheet, micro agriculture accounts show up incomplete. Their rows lack the account number, and often the amount subtitle is empty. Users cannot tell these accounts apart or see how much is in them. Each row should show the account's number and an amount, the same as other account types do.

Today `usageAccountText` builds the row text from `accountName` followed by `accountNo`, and uses `accountDetail()` only when `accountNo` is null. Micro agriculture accounts probably have no `accountNo` and carry their number in `accountCode` instead, so the text falls through to whatever `accountDetail()` returns. I'll put `accountCode` between the two, after `accountNo` and before `accountDetail()`. That keeps `accountNo` first for every other account type. The subtitle comes from `formattedAmount()`, which for these accounts seems to return an empty string. When it is empty I'll format `balance` instead, and use an empty string if `balance` is null too. I'm falling back only on empty because `formattedAmount()` returns a non-null String.

The separate row view in the selection list has the same gap: its name and detail can be missing. It needs fallbacks to `accountName` and `accountNumber` so both screens agree. Tests should pin down four things. `accountNo` wins over `accountCode`. `accountCode` is used when `accountNo` is null. The balance subtitle appears only when `formattedAmount()` is empty. Search through `usageAccountMatches` then matches on the code and the balance text.